On the history screen for a barcode, the 全选 (select all) checkbox can stay ticked after the records list is reloaded. This happens after discarding, using out or deleting the selected records. The reload empties the selection, but the checkbox still shows everything as selected, so the header no longer matches the list. It also happens on the first load when the screen opens. Whenever the record list is replaced with fresh data, the 全选 box should come back unticked along with the rest of the selection. That way the user sees a consistent state and does not act on a selection that no longer exists.

Today `loadHistory` launches a coroutine and fetches the records for the barcode. Only when the response has errorCode "200" does it clear `historyRecords`, add the new data and set `totalState` to the list size. Its doc comment says the selection starts empty again. The new objects carry no selection, but the 全选 checkbox in the bottom bar is driven by a separate `isAllSelected` state that `loadHistory` never touches. So after a reload, that flag keeps whatever value it had before.

The fix I want keeps the reset in one place. `loadHistory` takes the `isAllSelected` state and sets it to false in the same success branch where the list is replaced. The other option is to reset the flag in each action: `DiscardSelectedAction`, `UseOutSelectedAction`, `SelectedRecordsAction` and `DeleteGoodsBatchAction`. That would scatter the rule and could reset the box before the request has even succeeded. Tying the reset to the replacement means a failed request, or a non-"200" code, leaves both the list and the checkbox exactly as they were.

Threading the state through has a cost. The signature of `loadHistory` grows, and every caller must pass it. The initial load in `HistoryScreen` already has `isAllSelected` in scope. The three button actions each need a new constructor parameter, which they forward, either straight into `loadHistory` or through `DeleteGoodsBatchAction`, which also gains one. I'll update the comment in `SelectedRecordsAction` about what it hands on, and the `loadHistory` doc, to mention the 全选 box. Any other callers of `loadHistory` elsewhere in the project still need checking, because they will stop compiling until they pass the state.

A test should tick 全选, then run a reload that returns "200", and expect the flag to be false with the new records in place. A second case should return a non-"200" code or a failure, and expect the flag, the list and the total to be unchanged. It's also worth covering a delete through `SelectedRecordsAction` that ends in a successful reload, to confirm the state reaches `DeleteGoodsBatchAction` and the box clears.